The oil page's province/city collector is tied to the ViewModel's lifetime rather than the fragment's view. After the view is destroyed it keeps running and writing to a dead binding. Repeated view creation can also stack duplicate collectors. It should stop with the view.

In OilPageFragment the code launches a coroutine in viewModel.viewModelScope that combines CityStateHolder.provinceFlow with the first region's name from regionsFlow and pushes the result into the binding. The ViewModel outlives the fragment's view. So when the user navigates away and the view is torn down, that collection keeps going and touches a binding whose views no longer exist. Each time the view is recreated, another collector is launched next to the old one.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That cancels the collection when the view is destroyed and gives one collector per view instance. I use the view owner rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. The viewModelScope import becomes lifecycleScope. I should check the other collectors in this fragment for the same pattern.

A test should confirm that destroying and recreating the view leaves a single active collector that updates the current binding.